In the export dialog, two local variable names mislead readers. The file object that is checked for existence before overwriting is called `objFile1`, and the lowercased file name in the txt filter is called `ext` even though it holds the whole name. Rename both so the code reads correctly, with no change in behaviour.

Right now the save path gets ".txt" appended when needed, and then a File named `objFile1` is built and checked with `exists()` to decide whether to show the overwrite confirmation. The "1" suffix suggests there are other file objects, and nothing in the context needs one, so I'm calling it `exportFile`. In the anonymous filter's `accept`, `ext` holds `f.getName().toLowerCase()`, which is the full name, not an extension. The `endsWith("txt")` test hides that. I'm renaming it to `fileName`, which matches the existing "Get the file name" comment.

This is a pure rename. Both variables are locals, so nothing outside their methods can refer to them. I'm keeping the filter's logic exactly as it is, including the suffix match without a dot, because changing it would alter which files are shown and that isn't the goal. I still need to check for any later uses of `objFile1` further down in that method. No new tests are needed. Existing behaviour around the overwrite prompt and the filter should stay the same.